The async request tasks keep their callback in a weak reference named `context`, and their constructors take a parameter with the same name, or `c`. That reference is a notification listener (for example `INotifySmartWeather`), not an Android Context. The misleading name invites misuse. The field and constructor parameter should be named for what they are, with no change in behaviour.

Today `GetSmartWeatherTask` keeps a `WeakReference<INotifySmartWeather>` in a field called `context`. The constructor parameter is also called `context`. `onPostExecute` calls `notifyChange(wItem, iRetCode)` only when the task isn't cancelled, the reference is non-null, and `get()` returns non-null. The class comment already calls this object "the listener", so the name contradicts the documentation. The sibling tasks have the same problem: the weather tasks, and the user login, info, modify-pass and validate-answer tasks, where the parameter is just `c`. I'll rename the field and parameter to `listener` across all of them so the code reads consistently.

This is a pure rename, so I keep everything else as is: the weak reference, the cancel check, the null checks, and the return codes. The constructor parameter shadows the field, so the assignment needs `this.listener`. Callers pass arguments positionally, so they shouldn't need changes, though any other code that touches these private fields still needs a look. A test only needs to confirm the existing behaviour holds. The listener gets `notifyChange` with the result and code after a normal run. Nothing is delivered after `cancel` or once the listener has been collected.